The multi-anchor bottom sheet surface still calls the scrim through the old API: it fetches the scrim colour with a getter function and passes `visible` to the scrim. Those APIs are being renamed, so the sheet must move to them to keep building and behave as before.

Today, when shadowEnabled is true, the surface reads its scrim colour with getScrimColor() and passes `visible` to Scrim. It sets `visible` to true whenever bottomSheetState.targetValue is not COLLAPSED. The scrim API is moving to Boolean names with an `is` prefix, so that argument becomes isVisible. The colour becomes a property, probably declared on this class or its parent, instead of a getter. I still need to confirm where it is declared. Keeping the old calls would break the build once the renamed declarations land.

I keep a local val scrimColor that reads the property once. The handler block and the Scrim call below then share one value for the whole composition pass, which matches how the getter result was used. Visibility still comes from targetValue, so the scrim shows while the sheet heads to HALF_EXPANDED or EXPANDED and fades as it heads to COLLAPSED. A test should pin that down, using halfExpand(), expand() and collapse() on the state. It should also check that no scrim appears when shadowEnabled is false.